The game screen code no longer builds against the rest of the project. It still uses old names for shared members: the screen-size fields, the current-level counter, the player's height, several level and layout tables, the engine's per-type counts and the bitmap-font draw call. Other classes already use the new names. I want this class to refer to those members by their current names so the project compiles again. Gameplay, scrolling, the HUD and the overlay text should look and behave exactly as before, on every level and at every screen size.

Right now the game screen reads the screen size from StateManager.screenWidth and StateManager.screenHeight. It reads the 1-based level number from GameFlow.pauseCount, the player's height from player.h, and the per-sprite-type counts from engine.spriteCounts. Text goes out through BitmapFont.drawString. The sibling classes have moved on. GameCanvas owns screenWidth and screenHeight and also sets GameData.viewMargin, GameData.thresholds[1] and GameData.steps[0]. The high-score code calls BitmapFont.drawText. Sprite and ScorePopup read GameScreen.viewY, and GameCanvas refers to overlayTopBar, overlaySideBarLeft and overlaySideBarRight. So this file is the one still using the old names, and fixing it means pointing its references at the current ones.

This is a rename only, so I'll keep every expression the same and change only the qualifier or the member name. That covers the down-scroll check against viewMargin, the clamping of viewY to maxViewY - 1, and the view starting at levelMaxHeight minus the screen height. It also covers the "he" image choice, which maps level 4 to 5, and the blink dot's 6 px and 3 px offsets. I could add a forwarding alias in StateManager or GameFlow instead. But the other classes have already moved to GameCanvas and the new names, and a shim would just leave two names for one value.

The GameData tables need the most care, because one name is being reused. What this file calls limits today, the HUD row origin and per-entry step, becomes thresholds. That fits GameCanvas writing thresholds[1] = screenHeight - 18 as the row's y. What it calls patternGaps, the spacing before the first title piece and between pieces, becomes limits. If I do these in the wrong order or by blind search-and-replace, the title centring ends up reading HUD coordinates, or the other way round. So I'll rename limits to thresholds first, then patternGaps to limits, and check each index by hand. The other table renames are simpler: backLayerCounts becomes counts and textOffsets becomes offsets. The comments that mention spriteCounts, limits and patternGaps should follow, so they don't describe arrays that no longer exist.

The shared static fields that other classes reach into also need checking: viewY, arrowLevelImage, the overlay bar images and an init entry point. viewY and the overlay images already exist here under those names. The references to init, pausedState and lastKeyputTime from GameCanvas still need a look in the parts of this file I'm not editing. If any of them is declared under a different name, the build will still fail until it matches.

On edge cases, the clip helper setClipRect must keep its right and bottom clamping to the screen edges, now taken from GameCanvas. The HUD loop must still skip types whose count is zero and still show only count % 10. I won't touch the empty branch for counts over 10 or the per-frame write into GameData.ranges[0]. Both stay as they are, just reading the new width.

For verification, the first check is that the whole project compiles with no remaining references to StateManager, GameFlow or the old member names. After that, a run on each level should show the same background colour, the same foreground layers and the same starting view at the bottom. The title pieces should be centred as before, the HUD icons should sit at screenHeight - 18 with the digits 5 px below, and the score should be anchored 50 px from the right edge. Scrolling down should still stop one pixel short of maxViewY.